The bug-report click handler is hard to read. A subject string is declared with a default value and then overwritten right away. The Model ID field goes through a throwaway local. The subject variable has a generic name that says nothing about its role. I want this section cleaned up so it is easier to maintain. The email it builds must stay exactly the same: same recipients, same subject for custom and non-custom origins, same body text and MIME type. Neighbouring callbacks are getting the same tidy-up.

Right now the handler declares `str` as "Bug Report for MI BAND 7" and then immediately reassigns it with a ternary. The ternary yields "Problem in Custom Watch Face for MI BAND 7" when `this.activity.origin` is non-null and equals "custom", and the same default otherwise, so the first assignment is dead. The objectId goes through an `Object obj` local that exists only to be stored in `fields[1]`. A missing id becomes the literal text "null". None of this is wrong. It is just noise, and the name `str` hides the fact that this value is the email subject.

I'll make one declaration, `subject`, initialised straight from the ternary. It goes into both `fields[0]` and the SUBJECT extra. The objectId ternary goes directly into `fields[1]`. I'm keeping the `fields` array even though the body is built by concatenation instead of a format call. Reworking that would risk changing the body text, and this pass is only meant to remove redundancy.

The edge cases must behave exactly as before. A null origin still gets the default subject, and the origin null check still comes before `equals`. A null objectId still prints "null". The body layout, the recipients split from "feedback@mail.example", the "message/rfc822" type, the toast and the chooser stay untouched. A test should build the intent for origin "custom", another origin and null, with and without an objectId. It should check the SUBJECT extra and the full TEXT extra against today's output.